The folder song list lets users sort by date or title, ascending or descending. However, the shared song query in the loader base class always orders by title. The folder screen needs songs fetched in the user's chosen order, not always alphabetically.

Today `querySongs(context, selection, selectionArgs)` in `BaseActivityLoader` always hands `MediaStore.Audio.Media.TITLE` to the content resolver as the sort order. That suits the existing callers. The folder screen is now being moved onto `BaseActivityLoader` and `LocalSongAdapter`, and it has a sort dialog with date/title and asc/desc options. It needs a query that respects whatever sort order that dialog produces. Sorting the returned list in Java would duplicate work the media store already does.

I'll add an overload that takes a `sortOrder` string and passes it straight to `query`. The old three-argument signature stays and delegates with TITLE, so current callers don't change. The new overload takes a raw ORDER BY clause. The folder activity therefore has to build something like a date or title column with ASC/DESC from its preferences. That part, and how `loader()` calls this, still needs a look. A null sortOrder falls back to the provider's default. A test should check that the three-argument form still orders by title and that a descending date order comes back reversed.